Callers of the Tcl transaction manager expect short group-handling names: start a group, end it, release the lock that runForProject took, and ask whether a group is open. Today only the longer command-group methods exist, so those callers fail to compile.

Transaction extends TclCommandManager and already has onBeginCommandGroup(NativeWrapper), endCommandGroup() and isInCommandGroup(). runForProject opens a command group, and the caller is left to close it. Other classes in this effort are getting thin aliases too, such as getCommentKey on SlrGroup and the recent-list helpers. So I add startGroup, endGroup, releaseLock and isInGroup to Transaction, and each one only delegates to the existing method. I don't reimplement the grouping logic, because two copies of the state tracking could drift apart. releaseLock is the same call as endGroup. Its separate name documents that it closes the group runForProject began.

Calling releaseLock or endGroup when no group is open does whatever endCommandGroup already does in that case, which I still need to check. A test should open a group with startGroup, see isInGroup return true, call releaseLock, and then see it return false. It should confirm the result matches the original methods exactly.